When the line chart gets new data without a high series, the previous high-series line and area still appear. Setting data again should fully replace the old chart. If no high data is given, nothing from an earlier high series should be drawn.

In NormalLineChart, two data-setting methods compute mHighMaxData, raising it to mLowMaxData if it is lower. Then they fill in the high series only inside the `null != highDatas` branch. If highDatas is null, mHighDataArray, mHighLinePath and mHighAreaPath keep whatever an earlier call left there. Drawing code that checks those fields probably keeps rendering the old high curve and its area. A chart that goes from two series to one therefore shows a ghost line.

My fix is to null those three fields in both methods, just before the highDatas check. The non-null branch rebuilds them anyway. I prefer this to an else branch because every call then starts from a clean state. Other code that reads these fields still needs a look to confirm it handles null. A test should call the setter with high data, then call it again with null, and check that no high path remains or gets drawn.